The LiveData factory singletons, such as TranslateLiveDataFactory, extend a project-local `LambdaBase` instead of Kotlin's own lambda base class. Some also use differently named no-arg function interfaces, so the family is inconsistent. They should all consistently use the Kotlin stdlib lambda types so that Kotlin callers can treat them as ordinary `() -> T` lambdas.

TranslateLiveDataFactory is a stateless singleton, exposed through `INSTANCE`, that yields a `MutableLiveData<Resource<TranslateTextResponse>>`. It extends `LambdaBase` and implements `Function0`, but the file has no import for `Function0`, so that name probably resolves to something in the same package rather than Kotlin's interface. The sibling factories show the same pattern. A few use `NullaryFunction` or `NoArgFunction` instead, which makes the family inconsistent. I'll switch the superclass to `kotlin.jvm.internal.Lambda` and import `kotlin.jvm.functions.Function0` explicitly in every factory. I'm doing that rather than keeping the local base, because the local types likely won't interoperate with Kotlin call sites that expect a real `Function0`.

`Lambda`'s constructor takes an arity, so each constructor's `super` call needs checking for zero. The package-local `LambdaBase` and alias interfaces may become unused afterwards and still need a look. A test should confirm that `INSTANCE` is a `kotlin.jvm.functions.Function0` and that `invoke()` returns a fresh, empty MutableLiveData on every call.